Uploading a file whose display name comes back empty fails: the copy targets the cache directory itself and ends in the error path. Such files should still be cached and uploaded under the temp file's own name, and this should hold in every upload screen that shares the pattern.

Today CreateNewBelmeRiaViewModel builds the target from the part of tempFile.name before "_0_UPLOADED_FILE_DIVIDER". When the display name is empty, that part is the empty string. File(cacheDir, "") then points at the cache directory itself, so the copy throws into the catch and the file is lost. The fix is that an empty prefix falls back to tempFile as the target, and otherwise the code keeps File(cacheDir, name). I prefer this to inventing a default name such as "file", because a fixed name could overwrite another cached upload. The temp file's name already carries a random suffix from createTempFile, and it sits in cacheDir.

The canonical-path check that follows should still pass for tempFile, probably, since it was created in cacheDir. Names like ".." must still be refused. Any rename of tempFile onto itself needs a look, though it is probably a no-op. The same empty-name bug exists in the other view models that split on the divider, and they need the same fallback. Their comments that describe the old behaviour also need updating. A test should check three things: an empty display name yields a file in cacheDir with the temp name and the copied bytes; a normal name still strips the suffix; and ".." is still rejected.